On the order schedule screen, tapping the info entry opens the ordered-detail screen. When that screen finishes with result 4, the schedule screen should pass result 4 to its own caller and close, so the result moves up the stack. Today the schedule screen never receives that result. This fragment should also use the same readable request, lifecycle and navigation names as the other fragments.

The onFragmentResult handler here already checks for requestCode 1 and resultCode 4. When they match, it forwards result 4 and goes back. But onInfoClick opens OrderedDetailFragment with a plain startFragment call, so no request code is registered and that branch can never run. The fix is to open the fragment with startFragmentForResult and request code 1, which matches the existing check. I keep the handler's condition as it is and do not add a second code path. Other result codes, and requests other than 1, should still fall through with no effect.

The other fragments being updated use addBodyParameter instead of the unclear a() on RequestParams, onCreateView instead of createView, and named RequestHelper variants. I am bringing this file into line. That means addBodyParameter for eirNo, onCreateView, and setFragmentResult plus popBackStack in place of setResult and goBack. The plain RequestHelper.request call in loadEirStatus stays as it is. I still need to check that BaseFragment exposes these names. A test should confirm that result 4 from the detail screen reaches this screen's caller and that this screen is popped.